On the book preview/detail screen, tapping the novel menu, or getting a successful "start reading" callback, can crash if the chapter data has arrived but the book itself has not. These paths should do nothing until both are available, instead of taking the app down.

Today the ll_novelmenu click listener and onDoReadingSuccess check only that respData is non-null (and, in the callback, that chapterBean is). They then take the chapter list from respData and put it into CacheStore under "chapterBeans". The comments say the book and the history chapter id travel as intent extras. That book probably comes from respNovelBean, which is loaded separately and can still be null when these paths run. Reading from it or passing it on then fails, probably with a NullPointerException, or the next screen gets a missing book.

The smallest fix is to add respNovelBean to the existing guards, so both paths wait until the book is loaded. I would rather not build a fallback book from respData, since it may not carry the fields that screen needs. A test should cover respData being set while respNovelBean is null: tapping the menu and firing onDoReadingSuccess must neither crash nor navigate. Once both are set, behaviour should stay as it is.